After an employer deletes a job from its detail screen, the screen loses track of the job. Any later tap on its buttons (complete, edit, share and so on) then works on nothing and can crash. The screen should keep acting on the last known copy of the job until it closes.

In EmpJobDetailFragment, the observer on employerJobsViewModel.getEmpJob(mItem.job.getId()) assigns whatever arrives straight to mItem. When the job is removed locally, for example right after a delete, the LiveData emits null and mItem becomes null. updateStats is guarded by the null check, but the click handlers read mItem at click time. So a tap that lands after the delete probably dereferences null. I could add null checks to every handler. The simpler fix is at the source: ignore a null emission, so mItem always holds the last non-null copy. Stats update only when a real copy arrives, which the existing guard already ensures.

Edge case: a handler may now act on a job that was just deleted. That is a stale but valid object, which beats a crash. The server call will probably fail gracefully, though that path still needs a look. A test should delete the job, then tap a button and check that there is no crash and that mItem is not null.